The meet-record row types (minute, create, bottom, item detail, sign general) still extend the module's own BaseItemType and look up layouts, ids and drawables through MeetRecordResources. The module should instead build its list rows on the shared item delegate in the common app library and use the module's standard generated R class. That way it matches the rest of the app and does not keep a parallel adapter base and resource indirection.

MeetMinuteItemType extends BaseItemType from the meetrecord adapter package. It inflates mt_minute_type through MeetRecordResources.layout and finds txt_name through MeetRecordResources.id. Its sibling row types do the same, and MeetCreateItemType shares the same mt_minute_type layout. What I need is for these types to plug into the common adapter, so each one should extend ItemViewDelegate from com.dalvevex.app.common.adapter and read resources from com.aldenex.meetrecord.R. I'm swapping the base class and the resource references together, across every row type, so the module stops depending on both BaseItemType and MeetRecordResources at once. I'm not keeping a shim that forwards to the new types.

The bodies of inflateMinuteHolder and the MinuteViewHolder constructor keep their logic. Only the resource source changes, so behaviour depends on R resolving to the same mt_minute_type layout and txt_name id. I still need to check that ItemViewDelegate's abstract methods line up with the ones these classes override, since any mismatch shows up as a compile error. The adapters that register these types also probably need updating, and I must decide whether BaseItemType and MeetRecordResources are deleted. A test should confirm that each row type inflates its layout and binds the name text, and that the minute and create rows still render from the shared layout.